The add-task screen does not build because its category selector code refers to binding properties that don't match the view IDs in its layout. The screen should compile again and behave as before. Tapping each category option sets the category and clears the chosen executors. The two odd-work options stay hidden, so only the temporary category can be picked from this screen.

In AddTaskActivity the category popup wires three click listeners through binding.categoryTemporary, binding.categoryOddEmploy and binding.categoryOddMachine. Each listener hides categoryView and, if the category changes, sets category to 0, 1 or 2 and calls clearSelectZhixingzhe(). Later the code hides the two odd-work entries. The generated binding probably exposes these three views as textC1, textC2 and textC3 instead, so every one of those references fails to compile. The fix is to point the listeners and the two visibility calls at textC1 (category 0), textC2 (category 1) and textC3 (category 2). I am not renaming IDs in the XML, because other screens are being aligned to their existing layout IDs in the same way, and the layout is probably shared or already correct.

The mapping has to keep the same order so that each tap still picks the same category. The hidden pair must stay textC2 and textC3, so that temporary remains the only choice, as the comment says. The fragments and the user-center screens need the same treatment against their own bindings. A check should confirm that the module compiles, that tapping the first option sets category 0 and clears the executors, and that the other two options are not shown.